When charging stops, the charging notification has to be dismissed. Several places do this: ChargingActivity in two spots and ChargBroadcastReceiver. Each one cancels a hard-coded notification id of 10, which has to match the id the notification helper uses when it posts the notification. If that id ever changes, the stray copies stop dismissing the notification and it stays on screen. The id should be defined in one place and shared by everyone who needs it.

Right now the notification helper Notifi keeps its id in a private constant, ID = 10. Meanwhile ChargingActivity calls notificationManager.cancel(10) when the stop-charging response succeeds, and calls manger.cancel(10) again in the branch that handles the end of charging. ChargBroadcastReceiver does the same with manager.cancel(10). These work only because the three literals happen to equal the private value. Nothing ties them together.

The smallest fix is to make Notifi.ID public and have every cancel call use it. I could instead add a cancel helper on Notifi, but its constructor takes a Context and a layout, and it probably builds and posts the notification. The callers already get a NotificationManager from a Context, so a shared constant is the lighter change. It also leaves the channel constant and the rest of the behaviour alone. The value stays 10, so what actually happens at runtime does not change. While I'm in these files, I'll also drop a redundant call: jsonObject.getString("userMap").toString() calls toString on a String, so I'll pass the getString result directly to Utils.doJsonUser.

Other classes that post or cancel this notification with a literal should probably move to the constant as well. That needs a project-wide search for cancel(10) and notify(10. A test should check two things. Stopping a charge from the activity removes the notification posted by Notifi. The broadcast-receiver stop path does the same.